The comments in the generated-style proxy classes, such as the one for ProductInfoGroup and the one for RealmString, refer to fields and methods by short names like b, e, f, h, i6, P() and proxyState.a. Nothing in the surrounding code is called that. The code itself uses underConstruction, acceptDefaultValue and excludeFields, and isFrozen() appears in equals. A reader cannot tell what these comments describe, and they are easy to misread. Each comment should name the identifier it actually means, so that it reads correctly next to the code. No behaviour should change.

The ProductInfoGroup proxy reads proxyState.underConstruction, proxyState.acceptDefaultValue and proxyState.excludeFields directly, and its equals compares realm.isFrozen() against otherRealm.isFrozen(). The comments above those branches say "b", "e", "f" and "P()" instead. In setProductInfoGroupID the comment talks about "b" being set, but the condition is !proxyState.underConstruction. In setContent it says "b is set and e is clear" over a check of underConstruction followed by acceptDefaultValue. The field-exclusion branch names "f" above proxyState.excludeFields.contains("product"). The RealmString proxy has the same problem: proxyState.e in setVal and P() in equals. Why these short names ended up in the comments is unclear. In any case they map to nothing a reader can search for.

A few comments point at things outside the visible branch. The constructor comment says the object context is bound by "i6". The copy path's comment says a proxy is rejected when its Realm has a different "h". The list setter's loop comment says "proxyState.a" runs on each item. I plan to use realm$injectObjectContext, threadId and checkValidObject for these. Before I settle on them I still need to confirm in ProxyState and BaseRealm that those really are the members being described. The odd helpers called in the loop header and the throw, n1_2.a and p1_2.a, have unclear names too. Their calls are code, not comments, so I leave them as they are.

One option is to drop the comments, since the code is fairly readable. I would rather keep them. They record intent that the conditions alone do not show. One is that setProductInfoGroupID throws once construction has finished, even when given the current value. Another is that copyOrUpdate binds its proxies with acceptDefaultValue false, so setters are no-ops during that phase. A third is that equals never compares field values. Those points are worth keeping, so I fix only the names and leave the claims alone. Where a longer name pushes a line past the usual width, I rewrap it rather than shorten the wording.

The edge cases are about keeping each statement true once the names are spelled out. The setContent comment has to keep both conditions: underConstruction set and acceptDefaultValue clear. Otherwise it reads as if construction alone suppresses the write. The equals comment should still list path, the frozen check, version, table and object key in the order the code checks them. The primary-key comment should still say the value is ignored, not applied, during construction. The other proxy classes probably carry the same letter names in their comments. I should grep for the pattern across them and fix each one the same way, not just these two files.

Nothing runtime changes, so no behavioural test is needed beyond the build still compiling. If anything, a quick check or review step could confirm that no comment in the proxy classes still refers to a bare single-letter field of proxyState or to P(). That would keep the problem from coming back when similar classes are added.